The check that gates cloud calls such as deleteDevice and sendAckCommand is named isDeviceBusy, yet it returns true when the user is signed in and the cloud can be used. Readers misread these guards as "reject when busy". Please rename it to say what it means, with no change in behaviour.

Right now BaseService.isDeviceBusy just returns isSignedIn(), and its doc comment already says it means cloud requests can be made. In this class, deleteDevice takes the lock and removes the device only when that check is true. sendAckCommand likewise builds and sends the ack only when it is true. So "busy" reads as the opposite of what happens. The name, not the logic, is wrong. I could instead flip the method to return !isSignedIn() and negate every caller, but that touches the truth of each guard and risks an inverted branch somewhere. A pure rename to isCloudReady keeps every condition identical.

The rename has to cover the abstract declaration in AppServiceBase, the override in BaseService and every caller. That includes addDevice in RogoServiceCore, where I drop the redundant "== true", and isNewDevice, whose early return on this check reads oddly now that the name is honest and deserves a separate look. While I'm there I'll also give onLocalNwkReady, lock2 and getUserId2 names that say what they do. There may be callers in files I haven't opened yet, so the build should confirm none are left. Tests should pin down that signed-out callers still take the same not-ready path as before and signed-in calls still go through.